When two related objects have sibling model classes (same parent, different concrete types), the compare logic gets the class-type check backwards. It reports an "Object Class Type" difference only when a side has none of its own subclass attributes set. When both sides carry their own attributes, it logs only an "UNEXPECTED COMPARE CASE" warning and reports nothing. So real type differences are hidden and empty subclasses are flagged. The compare should report the class type difference when either side has a set attribute of its own type. It should only warn when neither does. This should hold for every sibling-type branch in the compare classes.

In the sibling-class branch (the COMPARE_SIBLING_CLASS_TYPE case), the code resolves a compare class for the left object's actual class via CompareUtil.getCompareClassNameGivenClass. It instantiates it, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names and attaches it under the relationship name, such as "host" or "orgEntity", or as an array match. Otherwise it does the same check for the right side. Only if both sides return true does it fall through to the warning.

That is inverted. hasNotNullAttr returning true means the object has data specific to its own subclass. That is exactly when the sibling types matter and the difference should surface. When neither side has subclass-specific data, the two objects are effectively equivalent at the shared parent level. There the "same object value with sibling object class type" warning is the honest outcome. The existing comments even admit the test is inverted relative to cases 2 and 3, so the sibling case is inconsistent with how the parent/child cases already treat this flag.

The fix I want is to test diff rather than !diff at each of these points, on both the left and the right check. I'm keeping the short-circuit shape: left first, right only if left has nothing. That already implements "either side", and it avoids instantiating the right compare class when it isn't needed. I considered redefining hasNotNullAttr instead, but it is probably used by the other compare cases and elsewhere. Changing its meaning would break cases 2 and 3, which already read it the right way. Computing both flags and OR-ing them would change no outcome, only add work. The warning text stays, but now it fires for the neither-side case, which fits its wording better.

The stale comments have to go too. Several of them describe the old rule ("recorded when the subclass attributes are all unset", "both sides report non-null attributes… only logged"). Leaving them would document the bug. I'll replace them with one consistent sentence stating the new rule. The same pattern exists in other compare classes: MQStorageClassCompare for pageSet and queueManager, PhysicalPackageCompare for computersystem and containingPhysicalPackage, and PublicCloudCompare. Those get the same flip and comment so behaviour is uniform across the generated compare code. There are probably more files with this block that still need a look.

Edge cases: in the array-compare path, recording is followed by arrayCmp.addNestedResultsMatch(r) and a break. Flipping the condition changes which iteration exits early, so I need to confirm that what follows when neither side has attributes still behaves sensibly. The left check still short-circuits, so a left object with set attributes never triggers the right-side reflection. Both includeDynamic and includeDeep still pass through unchanged, so deep or dynamic attributes count toward "set" exactly as before.

Tests should pin down four things, using two sibling subclasses of one parent. If left has a subclass-specific attribute set and right doesn't, an "Object Class Type" entry with both class names appears under the relationship. If only right has one, same result. If both have one, an entry is recorded. If neither has one, no class-type entry appears and the warning is logged. It's worth covering both the single-valued relationship path and the array-match path, since they attach results differently.